On the login screen, when one server reply leads straight into another request, such as a third-party authorization result or account check, the loading dialog vanishes while the follow-up request is still running. The dialog should stay visible until the last reply arrives.

In LoginActivity the handler switches on msg.what. The codes are -3 for no network, -2 for an exception, -1 for a server message, 19 for the login result, 58 for whether a third-party account exists, and 200 to 202 for authorization results. After the switch, it hides the dialog whenever it is non-null and showing. That trailing hide is the cause. A case that chains the next request probably shows the dialog again, and the hide then closes it right away, so the user sees no progress during the second call.

I am moving the same null-and-isShowing check to the top of handleMessage. Every reply still hides the dialog, and any case may show it again afterwards. The other option is to hide inside each terminal case or skip the hide for chained codes. That spreads the logic out, and any new code would have to remember it. hide() stays, so the dialog object is reused. The class comment needs updating. RegisterActivity gets the same reordering. A test should check that the dialog is still showing after a chaining message such as an authorization result, and is hidden after -1, -2, -3 and the final login result.